The session-startup code holds `AppPrefs.PROPERTIES` in a local typed as `PropertyAccessor[]`. The property array is moving to Kotlin's own `KProperty` type across the project, and this callsite must follow so it still compiles and keeps reading the clear-on-exit flags correctly.

In `SessionStartupSuspendLambda`, after launching the startup task, the code takes `AppPrefs.PROPERTIES` into a local declared as `PropertyAccessor[]`. It then passes element 5 to `appPrefs.clearDataOnExitFlags.get` to read the integer flags that decide whether any data needs clearing. The delegated-property metadata arrays are switching to `KProperty[]`, and the same local retyping is happening in the menu, focus and toolbar listeners. So this declaration probably no longer matches the field's type.

The smallest fix is to change only the local's type to `KProperty[]` and import `kotlin.reflect.KProperty`. The index, the `get(appPrefs, ...)` call and the OR'ing of both preferences' flags stay as they are. I'll keep the variable name `propertyAccessorArr` for consistency with the other callsites. I still need to check that the delegate's `get` signature accepts a `KProperty` and that no other users of `PropertyAccessor` remain. A test should confirm that index 5 still resolves to the clear-on-exit property and that a zero value still means there is nothing to clear.